When an execute command's XML cannot be parsed, the execute-command data object still gets built. It may have a null notification ID or only the items before the one that failed. A malformed command should be rejected as a whole so nothing half-built gets acted on.

Right now the constructor reads the root element's notificationId, then builds each ExecuteItem through ExecuteItemFactory.Build. The whole thing sits in a try whose catch only logs "Could not parse the XML" and returns normally. So if the ID read fails, the object is left with a null ID. If one item fails, the earlier items stay in executeItemList and the later ones are skipped. Callers get an object that looks valid but isn't.

I'll keep the log line and then rethrow as an IllegalArgumentException, with the original exception as the cause. It is unchecked, so existing callers still compile. I prefer this to skipping bad items one at a time, because the command should be all or nothing. The loop and header comments need updating to match. I still need to check each place this class is constructed, so the new exception is caught and logged there and doesn't kill a listener or receive thread. A test should feed XML with one broken ExecuteItem and assert that the constructor throws with the cause attached. Another should confirm that well-formed XML still builds every item with its ID.